The editorial topic storage code is hard to read and maintain. It calls the database library through short, opaque identifiers, so nobody can tell from the code which call opens a transaction, marks it successful or releases a statement. Several DAO method names also contradict what they do. The method that returns "default" topics actually returns followed ones, and the bulk "followed" and "hidden" setters really write the followable and following columns. We want this code written against the library's readable API, with method names that match the columns they touch, and stored data and behaviour unchanged.

Right now EditorialTopicDaoImpl holds the database as a k0.x.k and its adapters as k0.x.e, k0.x.d and v. Every call is a one-letter method. In the transaction pattern, db.c(), db.m() and db.h() only make sense from the comments around them, and the comments have to explain them by those letters. The shared update statements are handed back by comparing the statement to a field named c_4 and then clearing a flag named a_5. The insertion and deletion adapters bind through stmt.h. Reading this code means translating each name.

The fix is to write the DAO against the database library's named API. The class becomes RoomDatabase, with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The suspend wrappers use CoroutinesRoom.execute with Continuation and Unit. I could keep the opaque types and just add more comments, but comments already carry the meaning today and they are what let the method names go stale. I would rather have the code say it.

Several method names change with it. getDefaultTopics runs "WHERE isFollowing = 1", so it becomes getFollowedTopics. The bulk setTopicsFollowed loops setFollowed, which writes isFollowable, so it becomes setFollowable. setTopicsHidden loops setHidden, which writes isFollowing, so it becomes setFollowing. These overrides must match the abstract and open members in EditorialTopicBase, so those members are renamed too, along with its doc comment that cross-references the sibling method. In the same spirit, the provider builds the database through Room.databaseBuilder(...).build(), and EditorialTopicDb_Impl moves to createOpenHelper and RoomOpenHelper.Delegate. The data-source adapter's overrides move to fetchRemote, observeLocal, storeResult and shouldFetch. The notifications repository extensions drop their "Continuation" suffix. Every caller of the renamed members still needs a look and must be updated.

The behaviour has to stay as it is. The SQL text in every query is unchanged, including INSERT OR IGNORE, so an existing row keeps its title and flags. A null id still binds NULL, and because `id = NULL` is never true, that update touches no rows. Booleans are still stored as 1 or 0. The single-row observer still returns null when nothing matches. Statements are still released in finally, or in finalize for the LiveData queries. The one spot I am least sure of is the shared-statement hand-back. It changes from the explicit identity check plus flag reset to SharedSQLiteStatement.release(_stmt), which I expect does the same compare-and-unlock.

The bulk setters keep their shape. They begin a transaction, call super, mark it successful and end it in finally. An exception partway through the list therefore skips setTransactionSuccessful and nothing is committed. An empty list still commits a no-op transaction.

Tests should run against an in-memory database. They should check that replaceTopics with a duplicate id keeps the first row's values, and that getFollowedTopics returns only rows whose isFollowing is 1. setFollowed should change isFollowable and return 1 for an existing id and 0 for a null or unknown id. setHidden should change isFollowing. The bulk setFollowable and setFollowing should update every listed id and leave the other rows alone. observeTopic should emit null for a missing id, and observeTopics should emit an empty list, never null, for an empty table.